The login screen has three flaws. If someone starts registering again within a minute of the last registration code, the code screen opens without the password they typed, so the registration cannot finish. Choosing an area code in the picker fills in the account field but leaves the picker open. In the wrong-password dialog, the second button does nothing, though the dialog is named for captcha login. Wanted: the password reaches the code screen in both registration paths, the picker closes once a code is chosen, and that button sends a login captcha.

Today sendAndGotoCaptchaForRegister checks hadPastOneMinute for the account, area code and "firstRegister". If a minute has passed, it calls viewmodel.sendCaptcha. Otherwise it calls CaptchaActivity.launch with only the area code, account and scene, and its doc comment says outright that the password is left out. The code screen then has nothing to register with. I am passing binding.password.text as a new last argument. The launch signature has to take it, so CaptchaActivity changes as well. I still need to check that the sendCaptcha path forwards the password the same way, so both branches behave alike.

The picker callback only calls binding.account.setCC and never dismisses the dialog. The negative action of captchaLoginDialog is an empty lambda. I am replacing both lambdas with small named handlers, LoginCcPicked and LoginCaptchaSend, each built with the activity. That keeps the two lazy blocks short and lets each handler's behaviour be read and changed in one place, rather than growing inline lambdas. Both lazies stay LazyThreadSafetyMode.NONE and must only be touched from the main thread. The picker still starts at AreaCodes.get. The positive action still opens ForgetActivity.

The screen tests should cover each fix. Picking an area code should set it on the account field and leave no picker showing. A wrong password, followed by the dialog's second button, should make the account store hold a login code for that phone and area code. For registration, a second attempt within the minute should open CaptchaActivity with the password still present. Entering the stored code should then complete registration and return a successful login result to the host.